The loading indicator shown during sign-in, whether with a Google token or with email and password, should work through the updated loading API that the other files move to. Both sign-in paths need to keep showing progress while the request to the server is in flight, so that users get visible feedback.

Right now both signInWithGoogleToken and signInWithPassword call load().show() just before they enqueue their Remote request. The object returned by load() is changing elsewhere in the project, and start() becomes the call that begins the loading state. If I keep show() here, these two sites probably stop compiling, or they bypass whatever start() now does. The fix is to call load().start() at both places. I am not wrapping or adapting the old call, because the other call sites are moving to the same API.

The request setup and the RestCallback handling stay as they are. I still need to check how the loader is ended in onError and on success, for example whether a matching stop or dismiss call also changed, so the spinner can't stay stuck. A test should check that the loading state is active while a sign-in request is pending and cleared after an error.